The invoice address update screen no longer lines up with the APIs it depends on. Its composable override uses an outdated name, it calls a view model loader under an old delivery-address name, and it passes the screen composable's callback under a stale parameter name. The screen should compile against the current base class, view model and screen signature again, and behave as before.

Today UpdateInvoiceAddressFragment overrides ScreenContent, calls viewModel.loadDeliveryAddressWithInvoiceType() in two places, and hands viewModel::handleUIAction to UpdateInvoiceAddressScreen as actionHandler. The first call is the initial load inside launchInScopeWithDefaults. The second is the reload after each saved invoice address. These names have drifted from their definitions, and other call sites across the project are being brought into line with their owners in the same way. So the fix is to follow the current names. I override Content instead of ScreenContent and call loadInvoiceAddresses in both places. I pass the callback as onAction.

I keep the logic untouched. The button text copy, the early exit when success has already been shown, and the reload after a save all stay as they are. Renaming the call sites is better than adding aliases in the view model or base class, because aliases would keep the stale names alive. I still need to confirm that loadInvoiceAddresses is a suspend function that does the same work as the old loader, that the base fragment really declares Content as its composable hook, and that the screen's parameter is named onAction. A test should pin that the screen loads on first entry and reloads after a save. It should also check that UI actions still reach handleUIAction.